The Bratania R35 driver mishandles some replies. When a single ACK or NAK byte arrives after other buffered bytes, it reads the wrong byte. It also accepts measurement replies that have too few comma-separated fields. Both should be handled so that bad or stale data never reaches the measurement.

In the reply-reading path, once the driver decides the reply is a bare ACK or NAK, it makes a one-byte array and calls inputStream.read on it. If readCount bytes are waiting, that read returns the first one. That is probably a leftover byte, not the ACK/NAK that came last. The fix is to skip readCount - 1 bytes first so the read lands on the final byte. I want to check that readCount really counts the bytes available when this branch runs. I also want to check that skip on this stream type skips all of them; skip may return fewer, and then a loop would be needed. Draining everything and keeping the last byte would also work, but skip is the smallest change.

In the measurement parse, the text after the first three characters is split on commas. Only fewer than 3 fields are rejected today, yet the code further down probably reads fields up to index 5. Short replies then throw an out-of-bounds error instead of setting updated = false. Raising the minimum to 6 sends those replies to the not-updated branch. Tests should cover an ACK that follows stale bytes and a reply with 3 to 5 fields.